There is no way to summon a gearplus:spirit companion today. I want a spirit I can summon that is tamed by feeding it an apple. Once tamed, clicking it should toggle sitting, and it should follow its owner and fly. Creative players should keep the apple.

The main initializer currently registers item groups, components, sounds and the network payloads, but no entities. With the spirit's entity type and class existing elsewhere, nothing registers the type, so "summon gearplus:spirit" cannot resolve. A living entity also needs default attributes, or spawning it fails. So in onInitialize I call new ModEntities().registerModEntities() and then register SpiritEntity.createAttributes() for ModEntities.SPIRIT through FabricDefaultAttributeRegistry. The order matters: the registry call reads the SPIRIT field, so entity registration has to run first.

On the client side, the client initializer also needs a renderer for SPIRIT, or the entity cannot be drawn. I am registering class_6344::new there for now. A test should summon the spirit and check its attributes (max health 20, movement speed 0.2, flying speed 0.35, follow range 24) and its goals in order: sit, follow owner, fly, look at player, look around. It should also check that a bare-hand interact passes, that feeding an apple tames it to the player and makes it sit, and that later clicks toggle sitting. A second case should confirm a creative player keeps the apple.